The Resume model's accessors are being renamed to clearer names, and the resume-loading task still calls the reference-level setter by its old name. Update it so the project compiles and the ReferenceLevel value from the response is stored exactly as before.

When ResumeTask parses the response, it checks that "ReferenceLevel" exists and is an Integer. If so, it passes getInt("ReferenceLevel") to resume.setReferenceLevel. Otherwise it passes 0. The comment notes that this is the only key with that fallback. In Resume, the setter is now called setReferencesMode. It still assigns the same referenceLevel field. So the only thing broken here is the call name.

I am only switching both calls to setReferencesMode. I am not adding a shim with the old name, because that would keep two names for one setter, and the rename is the whole point. The fallback to 0 stays as it is: a missing key or a non-integer value still gives 0. Any other caller of setReferenceLevel, and any use of getFieldByCode, which is now getSectionText, still needs a search. A test should feed JSON where ReferenceLevel is an integer, then a string, then absent, and check that the stored level is the value, 0 and 0.